The Mapbox map in the street-view fragment is not fully driven by the fragment lifecycle. It never gets a stop signal, and it is destroyed only when the fragment itself is destroyed, not when its view goes away. The map view and its marker manager should be released together with the fragment's view, so resources are not held or touched after the view is gone.

MapboxFragment forwards some lifecycle calls to mapView, including onSaveInstanceState, but it has no onStop override. Teardown happens in onDestroy, which calls super first and then destroys markerViewManager (guarded, because it stays null if the style never loads) and mapView (null-checked). A fragment's view can be destroyed while the fragment instance survives, for example on the back stack. In that case the map view outlives its layout, and it may already be unbound by the time onDestroy runs.

I'll add onStop to forward to mapView. I'll move the teardown into onDestroyView and call it before super.onDestroyView, since super unbinds mapView. The order stays the same: markerViewManager first, then the map view it was built with. The sibling MapFragment gets matching resume, pause and destroy wiring, and the activities get matching resume, pause and stop wiring.

A test should check that leaving and returning to the fragment via the back stack recreates the map without errors. It should also check that the teardown works when the style never loaded.